Code that clears the stored "mobile" value on a 404 (expired login) still calls the old SharePrefs helper. It should use the project's PrefsUtils helper instead. All screens should then go through one preferences utility, and the codebase can drop the old name.

In this fragment, a 404 reply is treated as an expired login. The code shows the message in a toast, clears "mobile" through SharePrefs.putValue(context, "mobile", ""), opens LoginActivity, and then finishes the host activity if there is still one. The other screens use the same pattern with the same helper, and one of them even calls SharePrefs.put rather than putValue. That inconsistency is a good reason to settle on a single utility. PrefsUtils probably offers putValue(Context, String, Object) with the same semantics, but I still need to confirm its signature accepts a String value.

The switch is mechanical. I change the import and the one call site, and keep the context argument, the key and the empty string exactly as they are. The toast, the navigation and the guarded finish call also stay untouched. The same swap is needed across every caller so the build stays green. A test should confirm that a 404 still leaves "mobile" empty in stored preferences and opens the login screen.